This helper file does not build against the Compose and Android APIs the project compiles with. It calls Compose members through names that are unclear, such as `PreconditionsKt.b`, `measurable.T`, `composer.p` and `composer.j`, and these match nothing in the public API. The helpers should do the same work through the real, readable API so the module compiles and the code can be understood. Java callers also need a stable class name for these top-level functions. The paint helper should be renamed to `setPaintColor`.

Right now the top-level helpers here reach into Compose through members that resolve to nothing readable. `appendIntsAndFail` builds a message and hands it to `PreconditionsKt.b`, then throws a `NullPointerException` afterwards. `collectMeasurement` passes a raw `constraints` value to `measurable.T`, adds the result to `output` and returns `extra + slot` no matter what was measured. The two group helpers call `p` and then `j` on a `Composer` or `ComposerImpl`. Reading them together, these are the illegal-state precondition throw, `Measurable.measure`, `startReplaceGroup` and `Composer.apply`. I will call those directly.

`measure` takes a `Constraints`, so the incoming value gets wrapped first. It is probably the packed long that the value class holds. `ComposerImpl` is probably not public in the runtime, so a public function that takes it in its signature will not compile, and I will make `startComposerImplGroup` internal. `throwIllegalStateException` may have limited visibility too, so I still need to check that it resolves from this package. The `NullPointerException` after it stays, so the function still ends in a throw. I will add `@file:JvmName("ComposeHelpers")` so Java sees a fixed class name instead of one taken from the file name. The same clean-up runs through the related files: the draw-context helper, `Color` formatting, `deactivateToEndGroup` and some renames in `ThemeTinter`. Any call site of the renamed `setPaintColor` also needs a look.

A test should check three things. `appendIntsAndFail` throws an `IllegalStateException` whose message is the number plus the three strings in order. `collectMeasurement` adds exactly one placeable to `output` and returns `extra + slot`. `commitBoolean` and `setPaintColor` keep their behaviour: the paint gets the context colour for `colorRes`.